SingleEventObserver uses parameter names that say nothing: the constructor takes `singleLiveEvent`, and `onChanged` takes `obj`. This makes the class harder to read next to the fields it fills and the Observer contract it implements. The wanted outcome is clearer names with no change in behaviour.

SingleEventObserver wraps an Observer and keeps a SingleLiveEvent. In onChanged it calls compareAndSet(true, false) on the event's pending flag and forwards the value to the wrapped observer only if that call succeeds. So only the first delivery after a set reaches the observer. The logic is fine. The problem is the naming. The constructor parameter `singleLiveEvent` does not match the field `event` it is assigned to. The callback parameter `obj` says nothing about what it holds.

I will rename the constructor parameter to `event`, which the existing `this.event = ...` assignment already handles, and rename `obj` to `value` in both the signature and the forwarded call. Parameter names are not part of the Java call contract, so callers need no changes. A quick look at the surrounding files for the same kind of naming is still worthwhile. An existing test that checks a single delivery per pending set should pass unchanged.